Saving or loading the encoding session preferences leaves the preferences file open afterwards. A handle leaks on every call, and it also leaks when writing or reading fails partway. The file should be closed every time, whether the operation succeeds or fails, so that repeated saves and loads, and later cleanup of the home directory, are not blocked.

Today `Save` opens a `FileOutputStream` on the prefs file, wraps it in an `ObjectOutputStream`, writes `this` and flushes, but never closes anything. `Load` does the same with a `FileInputStream` and `readObject`. Each call therefore leaves a descriptor open until the stream is garbage collected. An exception from the constructor, the write or the read, or the cast in `Load`, leaks it too. On some platforms that can probably stop the file from being deleted or rewritten, for example when tests reset the home directory between runs.

I'll wrap the object-stream work in try/finally and close the underlying file stream, not the object stream. The `ObjectOutputStream` and `ObjectInputStream` constructors read or write the stream header and can throw before any wrapper exists. Closing the file stream covers that case as well. On the write side, `s.flush()` already runs before the finally block, so the serialized bytes reach the file before it is closed.

In `Load`, `e` has to be declared outside the try. The version check, which reports and then throws `StreamCorruptedException`, then runs after the file is already closed, so the mismatch path no longer leaks either. `EncodingSessionProperties` has the same pattern and needs the same fix.

A test should save and then load repeatedly in a fresh home and check that the file can be deleted afterwards. It should also cover a corrupt file and a version mismatch.